The Parcelable creators that read our parcel format use names that don't say what the values are. In AdConfigCreator, the end position returned by readHeader is called `validate`, and each field's header word is called `param`. Other creators use different meaningless names, such as `v` and `i` in StringBundleCreator. Readers have to work out each time which value is the end offset and which is the packed field header. I want these readers to use the same clear names everywhere, with no change in how parcels are read. That would make the field-reading loop easier to check and keep consistent.

Right now createFromParcel in AdConfigCreator stores the result of CommonUtils.readHeader in `validate`. It loops while parcel.dataPosition() is below that value. On each pass it reads an int into `param`, switches on its low 16 bits to pick fields 1 through 8, and passes the whole int to the typed readers or to skipField. After the loop it calls ensureAtEnd with the same stored value. The value named `validate` is really the end position that the loop compares against and ensureAtEnd checks. The value named `param` is the field header, not a parameter. The names point readers the wrong way.

I'm renaming them to `end` and `header` and leaving the logic alone. StringBundleCreator follows the same pattern with `v` and `i`, so I'm giving it the same names. Other creators written in this style probably need the same pass, and I'll look through them. I could pull the shared loop into a helper, but each creator reads different field types into different locals, so that would be a real restructuring. Matching local names gives most of the readability for none of the risk. I'm also keeping the existing comments, since they already describe the skip-unknown-ids behavior and the end check correctly.

Behavior has to stay exactly the same. The loop still uses a strict less-than against `end`. The `0xffff` mask still applies to `header`. Unknown ids still go to skipField, and ensureAtEnd still gets the same value. Since nothing semantic changes, the existing round-trip tests should pass untouched. If coverage is thin, a useful test writes an AdConfigParcel and reads it back with all eight fields intact. A second useful test adds an unknown field id and checks that it is skipped while the known fields are still read.